The alert history filter form accepts start and end dates that have extra characters after a valid date, such as "01/02/2003abc". The parse stops at the valid prefix and the junk is silently dropped. Such input should be rejected with the usual "invalid" error for that date field.

Right now validation calls sdf.parse with a ParsePosition and only checks whether the result is null. SimpleDateFormat's position-based parse reads as much as it can from the start and leaves pos at the first character it did not consume. It does not fail just because more text follows. So any input that begins with a parseable date passes, and the trailing characters are ignored. To catch this, I also check the remainder of the string from pos.getIndex(): if it holds anything other than whitespace, the date is invalid.

I trim the remainder so trailing spaces stay tolerated. I chose this over setting lenient mode or switching to a stricter parse because it keeps the existing ParsePosition flow, error keys and debug logging. Since getStartDate() and getEndDate() are dereferenced there, I still need to confirm the code checks them for null before this point. Tests should cover a clean date, a date with trailing junk, and a date with trailing spaces, for both the start and end fields.